After a phone boost, the result dialog's RAM line shows the amount freed as it stood before the boost finished measuring, so it is stale. The process and cache lines are not part of this report. The RAM line should end up showing the memory actually freed by that boost, in the same "RAM message plus formatted size" form, so users see a truthful result.

When Phone_Booster() returns true, the dialog handler starts Dialog_InTime and then fills porc_kill, ram_clean and cach_clean right away. Its onPostExecute is posted to the main thread, so it runs only after the handler returns. The RAM text is therefore built from the old ramFreed, or from the fallback of 11 when nothing has been measured yet. onPostExecute then sets ramFreed, to 13 in its else branch, but nothing shows the new value. Starting the task later or blocking on it would not help: the ordering is inherent, and blocking the main thread is not an option. So I keep the ram_clean TextView in a field, ramText, and have onPostExecute rewrite it with getString(R.string.RAM_msg) plus mobile_info.formatMemSize(ramFreed, 0).

ramText is assigned after execute() is called, but onPostExecute can't run before the handler returns, so the field is set by then. I still need to check whether Dialog_InTime is started anywhere else, because ramText would be null there. The comment about ordering needs updating. A Robolectric test with a paused background executor should click the booster, let the task finish, idle the main looper, and assert that ram_clean shows the freed amount and not the earlier value.